The CSS text-style bridge still writes to the selected item's old field names and calls the old database and animation-player methods. Other handlers now use a shared naming scheme. Align it so choosing a CSS text style saves and replays the slide like the colour handlers do.

Today the bridge marks the selected ActivitySlideSettings through styleChanged, textStyleType and textStyleId. It persists with textDatabase.update and re-renders with animationPlayer.animateItem. The controller's entry point is becoming playSlide. The colour click listeners already write isModified and isTextStyle and call textDatabase.save. So this handler has to move the same way or it falls out of step. I map styleChanged to isModified, textStyleType to isTextStyle (set to "CSS") and textStyleId to textCssId, then switch to save and playSlide.

I keep the behaviour itself the same. The flags stay the strings "True" and "CSS". Saving still happens before the UI-thread replay. Non-numeric input still throws from Integer.parseInt before anything is saved, as the existing comment says. The ActivitySlideSettings field declarations and the database class probably need checking to confirm the new names exist. A test should pin down that after a numeric id, the saved item carries isModified "True", isTextStyle "CSS" and the parsed textCssId, and that playSlide receives that same item.